Resource lookups in this file, and elsewhere in the app, still go through top-level helper calls that take the resource id as an argument, such as idToString(R.string.x) and idToColor(R.color.x). Other parts of the codebase call these helpers on the id itself. The lookups should use that receiver form everywhere so the style is consistent. The subscription summary text must look exactly as it does now.

Today getSummaryText builds the subtitle with wrapper calls. When failedCount is above zero it reads the failed label through idToString and colours it through idToColor inside a ForegroundColorSpan. The span runs from the end of the "name · " prefix to the end of the label. Otherwise it appends either the instalments string or the bonus subscription subtitle. Nothing is wrong with the output; the issue is only call style. Sibling code such as the AIT adapters, MentionSpan and BaseAitTag is moving to extension-style calls on the resource Int, for example R.color.x.idToColor() and 16.dp(). That code is also moving from getAitGid() to the aitGid property. I'll convert the three string lookups and the one colour lookup the same way and leave the span arithmetic and the branch logic alone.

The receiver helpers need to be imported in this file. The old top-level imports probably need removing if nothing else here uses them, so I still need to check the imports. A test should pin down that the failed branch still colours only the label range and that the non-failed branch still produces the same text.